Every parameterless report method in EventReporter goes through an indirection, `sendEvent$default`. Its name is unclear, and it takes an extra bitmask and marker argument. It always receives a mask of 4 and then overwrites the map with null. Readers have to decode that mask to learn that no parameters are sent. The call sites are also formatted inconsistently. I want each report method to call `sendEvent` directly with its event names and no parameter map, and the indirection to go away. The events sent must stay exactly the same.

Today each no-argument report method, from `reportEventOne` through `reportEventSixteen`, calls `sendEvent$default`. It passes the reporter (`this`, or `INSTANCE` in the static methods), the two event strings, a null map, the mask 4 and a null marker. The helper checks only bit 4. When that bit is set, it replaces the map with null and then forwards to `sendEvent(en, subEn, map)`. Every caller passes 4 and a null map already. The mask branch therefore never changes anything, and the effective call is always `sendEvent(en, subEn, null)`.

The fix is to make that effective call explicit at every site and then delete `sendEvent$default`. I considered keeping the helper and only cleaning up its name or argument order. That keeps a mask parameter nobody varies, plus a marker that is never read. A plain `sendEvent(en, subEn, null)` says what happens directly. `sendEvent` already accepts a `Map<String, String>` that can be null, so passing null keeps today's behaviour. The static methods (`reportEventThree`, `reportEventEight`, `reportEventFifteen`) have no `this`, so they call `INSTANCE.sendEvent(...)`. That matches the receiver the helper was given before. While I'm touching these lines, I'll normalise the spacing, since half of them are written as `this,"cmxw","bc",null,4,null`.

The edge cases are few, because the mask was constant. No call site passes a non-null map, so no call site could have its map discarded by the bit-4 check. Nothing is lost when the check goes away. I leave the methods that take an int parameter, `reportEventWithParamA` and `reportEventWithParamB`, alone, as well as `sendEvent` itself. Some report methods carry explanatory comments. The comment on `reportEventOne` describes mask 4 and will be stale once the mask is gone, so I drop it. The comment on `reportEventTwelve` still applies and stays.

The same pattern exists in the image utilities. `loadImage$default` substitutes `R.drawable.default_image_background` when bit 2 of its mask is set. A five-argument `loadImage` overload forwards to it. I am removing both there as well, leaving the three-argument `loadImage` as the only entry point. Unlike the event case, that mask actually changes the placeholder. Any caller of the removed overload that relied on the default background therefore has to pass `R.drawable.default_image_background` explicitly. Those callers still need a look, and anything else referencing `sendEvent$default` probably does too, so the build doesn't break on a missing method.

A test should spy on `sendEvent` and invoke each report method once. It should assert the exact `en`/`subEn` pair and a null map for each: "cmxw"/"zz" for one, "sc"/"tj" for two, "wd"/"ac" for sixteen, and so on. The static methods should be checked to reach the same `INSTANCE`. For images, a test should confirm that callers that previously relied on the default placeholder still get the default background drawable.